The callback classes call a cryptic helper, `g_2.r(...)`, taken from a Glide manager package, to null-check their captured receivers. Nobody reading the code can tell what it does, and it ties app logic to a third-party internal. Replace it with a standard, self-explanatory null-parameter check.

Right now `SaveImageTask.run` takes the captured `ImageEditActivity` and passes it to `g_2.r` with the label "this$0" before building the output file path under the Downloads directory. From the call shape it is probably a null-parameter assertion. But the name says nothing, and it is imported from `com.bumptech.glide.manager`, an image library's internals, which is the wrong place for app code to take a general-purpose check from. The same pattern recurs across the callbacks package and the other click listeners.

I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "this$0" label so the failure message names the same parameter. I'm choosing that over dropping the check, so that a null receiver still fails at the same point as before. Every file that imports `g_2` has to move together. One other use, `g_2.Y(progressBar)`, probably makes the bar visible, so I'll write that out as `setVisibility(View.VISIBLE)`. A test could pin down that a null activity still throws before the save runs.